When loading more news on the news list fails, for example because the network is unreachable, the list footer stays stuck in its loading state. The user cannot tell that the request failed and has no clear way to try again. If they do tap it again, the cached items for that page are added to the list a second time, so the same articles appear twice. After a failed load-more, the footer should go back to its "click to load more" prompt. A retry should show the cached page exactly once.

In the NewsPlateFragment request callback, the failure path handles only the pull-to-refresh case: it calls mListView.onRefreshComplete() so the header doesn't spin forever. A failed load-more gets nothing comparable, so the footer's loading_bar stays visible and the ask_for_more text never goes back to the prompt. I want an else branch there that hides the loading bar and sets ask_for_more to R.string.text_click_load_more. That mirrors what the refresh branch does for the header, and it is probably the same state the footer shows before any click.

The second issue is in how a page is loaded. Before the server answers, the code reads listDataCallback.getCache(page), parses it, records it in mSpareCacheAdapterDatas for that page and adds it to mAdapter. The spare copy exists so onFinish can swap it for server data. On failure nothing is swapped, so a second attempt appends the same cached beans again. The simplest fix is to call mAdapter.removeAll with whatever mSpareCacheAdapterDatas already holds for that page before appending. That keeps the existing swap mechanism intact. Tracking a "tried" flag per page would be a second source of state to keep in sync. I still need to check that removeAll tolerates a null entry when a page has no spare data yet.

The test first loads page two once so it ends up cached, then opens a fresh activity. It points ServiceManager.BASE_URL at an unreachable local port and clicks the footer, restoring the URL in a finally block. It then asserts that the footer shows the load-more text. Finally it clicks the footer again and checks that the adapter count equals the count after the first successful load-more, so the cached page is not duplicated.